Checkout's fulfillment grouping misbehaves on some carts. The backorder ordering of destination groups and EAD groups relies on comparators that read only one argument and never return 0, so they are not valid orderings. Sorting with them can give unstable results or throw. Separately, an item with no ship method, an item whose fulfillment details list is empty, or an item whose fulfillment has no restrictions crashes with a null or index error instead of being handled. Non-backorder groups should reliably sort before backorders, and these incomplete items should not crash checkout.

Right now `DestinationBackOrderComparator` and `BackOrderComparator` look only at the second argument. They return -1 when that group is a backorder and 1 otherwise, so they never return 0. Because of that, compare(a, b) and compare(b, a) can both be 1 when neither is a backorder, which breaks the Comparator contract. A TimSort-based sort can then order things differently depending on the input, or throw "Comparison method violates its general contract". The intent seems to be that non-backorders come first. So I'll compare both sides on their backorder flag. Boolean.compareTo orders false before true, which puts non-backorders first and makes equal statuses compare as 0. That keeps the sort stable within each status. I'll also bring the KDoc in line with the new behaviour.

The crashes have three sources. In the EAD computation, `item.shipMethod.shipMethod` is dereferenced even when `shipMethod` can be null. I'll short-circuit so a missing ship method goes down the same branch that `shouldSkipEad` returning true takes. I'm choosing that over a separate path because skipping the EAD is the natural result when we don't know how the item ships. In the unfulfillment loop, `getFulfillmentDetails()?.get(0)` throws on an empty list even though the null check already passed. `firstOrNull()` gives null, and the existing `actualQty != null` guard then skips the quantity math. Finally, `getRestrictions()?.size!! > 0` throws an NPE when fulfillment or restrictions is null. Treating null as size 0 falls through to the next branch.

For the restrictions branch I'll keep the body as it is. It still calls `i.getFulfillment().getRestrictions()` without a safe call, but it only runs when the size check passed, so both are non-null there. `DestinationBackOrderComparator` still reads `getGroups().get(0)`, which assumes every destination group has at least one EAD group. I'm leaving that assumption alone, but it's worth confirming at the call sites.

Tests should cover these cases. Sorting a mixed list with several non-backorders and several backorders should always give non-backorders first. compare(x, x) should return 0, and the comparator should be antisymmetric. An item with a null ship method should produce the skipped-EAD result. An item with an empty fulfillment details list should not throw. An item with null restrictions should not throw.